The ping and sync-by-type streams in the health repository are built in a way that leaves their element type to inference. They should be plainly typed as streams of Long, so the compiler checks what flows through them and no raw or unchecked types creep in.

Both the ping method and executeSyncByType build their stream with a bare Observable.create around a lambda that starts a new Thread. The element type is left entirely to inference. If anything is chained after create, such as the timeout that the comment about timeOut1 suggests, Java can no longer use the method's Long return type to infer it. The stream then probably degrades to Object or a raw type. That makes the emitter accept anything and pushes the error to a cast or unchecked warning somewhere downstream, which is the same kind of raw-typed stream being cleaned out of UserProfileService.

The smallest fix is an explicit type witness, Observable.<Long>create, in both places. Adding casts at the call sites or widening the return types would only hide the problem, while the witness makes the compiler check every onNext against Long. Behaviour stays the same: same threads, same callbacks, same error-as-value handling. I still need to check that every value emitted inside those lambdas really is a Long, because a mismatch will now fail to compile. The compile itself is the main check, and a test could subscribe and confirm the ping result arrives typed as Long.